The theme-one home content-belt on-demand item binding still types its view model as app.strings.hilt.ContentBeltOdItemViewModel. The item view model for these belt items is now ContentBeltODItemVM in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.od. The base ContentBeltOdItemBinding and the theme-two and theme-three bindings are moving to that type, so theme one should too. Otherwise it no longer matches its parent's contract, and the app cannot bind the item view model it actually creates. Theme-one items should accept and render ContentBeltODItemVM exactly as they do today: same visibility, text and click handling.

Today this binding refers to app.strings.hilt.ContentBeltOdItemViewModel in five places. setVariable casts to it when the id equals AttrIds.viewModel. The setViewModel override takes it as its parameter. The rebind method copies this.viewModel into a local of that type. The two click cases, source 1 and source 2, also read it into a local and act only when it is not null. Nothing else here depends on the old type's name. The getters the binding calls, such as the odItemVM chain, content-locked state and downloadable item, are presumably still present on ContentBeltODItemVM, though I should confirm the member names match.

The parent ContentBeltOdItemBinding now declares its bindable field, its abstract setViewModel and its getViewModel with ContentBeltODItemVM. So this class's setViewModel no longer overrides anything, and assigning to this.viewModel fails on type. That is why it has to change alongside the parent rather than later. I'm writing the fully qualified name inline because this file already spells out the old type fully qualified in each place. Swapping it one for one keeps the file consistent and leaves the dirty-flag logic untouched. In setViewModel, a new model still marks bit 0x10, and the masks and click null checks stay as they are.

One thing worth noting: the theme-two binding also changes a primary-colour local from app.color.ColorSource to app.color.PrimaryColor. I should check whether the theme-one rebind reads the same odItemVM primary colour and needs the same adjustment. Other bindings and any adapter that calls setViewModel or setVariable with the old class probably need updating too, and those still need a look.

A test should pin down the following. Calling setVariable with AttrIds.viewModel and a ContentBeltODItemVM returns true and makes getViewModel return that instance. Any other id returns false. Setting a null view model and then firing click sources 1 and 2 does nothing. After executing pending bindings with a locked item, the lock icon is visible, and after unlocking it is hidden.